The test harness's joined player is a plain server player, so a test that needs the player to report the attack it is swinging (as it would with Better Combat loaded) has to build its own player outside the harness, with its own boot and constructor calls. Players from `TestGame.join` should be able to report a current attack that each test can set, so the other setup that `join` does also applies to them.

Right now `TestGame.join` boots the game, makes a plain `ServerPlayer` with a random UUID, registers it as the connected player and sets up the client level. The Better Combat compat test cannot use it. It has its own nested `SwingingPlayer` that implements `EntityPlayer_BetterCombat` and hard-codes `getCurrentAttack` to a keytar smash attack. It builds that player directly from `TestGame.server()` and `TestGame.level()` after a manual `TestGame.boot()`, so the player never goes through `NetworkRegistry.setConnectedPlayer` or the client-side setup in `join`. I want one player type that every joined player uses. It implements the Better Combat interface and has a public mutable `currentAttack` field, which is null unless a test sets it. Moving the class into `TestGame` means it can use the private static `server` and `level` directly.

Edge cases: a null attack should probably read the same as "not swinging", so tests that never touch it behave as they did with a plain `ServerPlayer`. Whether every code path treats null that way still needs a look. The compat test drops its nested class and imports, casts the result of `join("swinger")` to `TestGame.SwingingPlayer`, and sets the keytar attack itself. That test should still pin down that the impact sound plays and the reach bonus is registered only with Better Combat loaded.